Fragments in the app extend several different base classes. They come from different packages and name the same hooks differently: binding creation, view initialisation and page-visibility tracking. This fragment uses its own binding base class. Every fragment should share one common base with one set of hook names. That way lifecycle handling, statistics callbacks and loading/toast helpers behave the same on every screen.

Right now ScheduleManageListFragment extends BaseBindingFragment<ButtonBarBinding>. It overrides createViewBinding to inflate R.layout.button_bar and look up its child views. It also overrides a one-argument onViewCreated(View), which builds the ScheduleManageViewModel before loadData needs it. The unified BaseFragment<T extends ViewBinding> in app.lib.common.base.ui calls createBinding from onCreateView and initView from onViewCreated(View, Bundle). I will move this fragment onto that class by renaming the two overrides. I keep the ButtonBarBinding type parameter, so the typed binding field stays. The method bodies stay as they are. The old names would no longer override anything, and their @Override annotations would fail to compile, so renaming is required. I am not adding a bridge method in the old base instead, because the goal is to retire the divergent bases.

The ordering guarantee I have to keep is that the view model exists before loadData. That still holds, because initView runs from onViewCreated, once the binding is created and its root view returned from onCreateView. One edge case: a fragment overriding the two-argument onViewCreated would bypass initView unless it called super. This one does not do that. Other fragments still on the old bases probably need the same renames, and their old base classes may then become unused and need a look. A test should check that the schedule list populates on first display, and that a missing view in button_bar still fails with that view's name.